The repair order that wraps part-in-offer data no longer builds. It now inherits two separate `cancelQuote` implementations, one from each order interface it implements. It needs to build again, and cancelling a quote on it must still end in the shared `IOrder` cancel behaviour. Otherwise the cancel action on these orders cannot ship.

`RepairOrderPartInOfferData` implements `IPartInOfferOrder` and, probably, `IRepairOrder`. `cancelQuote` taking an `IOrderOperationContext` now has an override in both of those interfaces. Kotlin will not pick between two inherited implementations of one member, so the class has to override `cancelQuote` itself and name the parent it delegates to. Both parent overrides make the same call to `IOrder`'s version. That means the result does not depend on the choice, and I delegate through `super<IPartInOfferOrder>`. I can't reach `IOrder`'s version directly, because super-qualification only works for direct supertypes. A short comment records why the override exists.

The edge case is divergence. If one parent's `cancelQuote` later does something different, this choice quietly decides the behaviour, so the comment should prompt a second look. `CancelQuoteAction` now reads `order.isBid()`, and the related call sites probably need a check too. A test should confirm that cancelling through this class reaches the `IOrder` logic exactly once with the given context. It should also check that the action label still follows bid versus grab.